The VPN connection controller relies on two project-local helpers. One supplies the empty coroutine context for the blocking subscription refresh. The other supplies the default dispatcher for the failover session scope. These should be the standard kotlinx/kotlin equivalents, so the code depends on the real library objects and behaves predictably, with no unclear wrappers in the way. Behaviour should otherwise stay the same.

Today the subscription refresh path calls BlendModes.runBlockingIn with EmptyContextHolder.INSTANCE as its context before deciding whether to reload via SubscriptionLoader. The failover setup builds sess.scope from JobFactory.supervisor() combined with CoroutineDispatchers.DEFAULT through Sentinels.plusContext. Both EmptyContextHolder and CoroutineDispatchers are unclear local holders. The intent is plainly "no extra context" and "the default dispatcher", and the Kotlin runtime already exposes both directly. Routing through local holders risks them drifting from, or not actually being, the library singletons. If CoroutineDispatchers.DEFAULT were not really the default dispatcher, the failover coroutines would run somewhere unexpected.

I'll pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.Dispatchers.getDefault() at these two call sites and add the two imports. I'm not removing the old holders here, since other code may still reference them. That needs a look before any cleanup. The rest of both call sites stays as it is: the Boolean result check, the SuspendLambdaImpl arguments, the launchIn call and the failoverSession assignment. A test should confirm that the refresh still returns 0 when the blocking call yields false. It should also check that the failover session's scope carries a supervisor job and runs its launched work on the default dispatcher.